The position size calculator card no longer builds against the current UI kit. It reads a field component, a theme accessor, a number keyboard option, a panel modifier, and warning, emphasis and spacing names that the kit does not provide under those names. Its input length caps and result-line trimming also go through a helper object, `q_2`, whose purpose is unclear. The card should compile against `app.ui` and look and behave as before: the same length cap on each field, the same theme colours and spacing, and the same sizing text.

Today the card's body, `TradeCalcCardContent`, lays out five `KeelField` inputs in two rows: account size, risk %, entry, stop and target. Below them it prints a "Long"/"Short" sizing line and a leverage line that turns to the warning colour above 3x. It reaches the kit through `app.ui.KeelField`, `appTheme`, `numberKeyboard` and `panel`. It also reads `warning`, `bodyStrong`, `spacingSmall` and `spacingTiny` on the theme, typography and spacing objects. Each `onValueChange` goes through `q_2.j1(n, it)` with caps of 12, 5 and 14. The result line is passed through two nested `q_2.m1` calls, one with '0' and one with '.'.

The kit now names these things differently. The field is `AppTheme.DsTextField`, the theme is `AppTheme.current`, and the number keyboard option is `StyleLarge`. The model exposes `tertiary`, `bodyEmphasis`, `small()` and `tight`, and card chrome comes from `cardSurface` plus `Spacing.medium` padding. The sibling markets panels and portfolio fields are moving to the same kit in the same way. I want this card to match them.

I could rename every call site, but that touches many lines of layout for no change in behaviour. I could add the old names to the kit, but that spreads card-specific vocabulary into shared code. Instead I rebind at the file level. Import aliases cover the field, the theme accessor and the keyboard options. File-private extension getters map `warning`, `bodyStrong`, `spacingSmall` and `spacingTiny` onto the kit model, and a private `Modifier.panel()` stands in for the panel modifier. The body then reads as it did, and the mapping sits in one visible block at the top of the file.

For `q_2`, I read `j1(n, s)` as cutting the input to n characters, and `m1(s, c)` as stripping a trailing character. The standard library already does both with `take` and `trimEnd`, so I drop the helper import. `take` is a no-op on shorter input, so typing within the cap is unchanged and only input beyond the cap is cut. One point deserves a separate look. The trim runs on the whole formatted string, which ends in " units", so it probably strips nothing from the number. I keep the call one-for-one here and do not change what the line shows.

A test should check three things. First, each field keeps its own cap: 12 for account, 5 for risk and 14 for the price fields. Second, the sizing line renders exactly as before for a long and a short case. Third, the leverage line switches colour only above 3x. `Kit.tabular` is still referenced and needs a check that it resolves.